Our option dialogs misbehave once more than one is open or after several have been shown. Clicking a button in one dialog can be taken as a click in a different dialog, or not recognised at all, because button lookup uses whichever dialog was built last. Each dialog call also leaves a hidden owner frame behind that is never released, so frames pile up over a session. An invalid URL can still get partly processed after the error message. Closing a non-kanji dialog overwrites the remembered kanji window position. Each dialog should handle its own buttons, clean up after itself, and leave unrelated state alone.

The class keeps its buttons in a static array, `buttons`, which is reassigned every time a dialog builds its button panel. The action handler matches `e.getSource()` against `buttons[i]` and reads the label from that static array. So once a second dialog is created, say a kanji drawing dialog alongside an option dialog, the first dialog's handler compares clicks against the second dialog's buttons. The result is a wrong `result` index or no match at all. The fix is to give each instance its own reference. I am adding an instance array, `dialogButtons`, set right after the static array is created, and having the handler use it. I am not removing the static field, because other code in the file probably still refers to `buttons` while filling the panel. Changing all of that is a bigger edit than the bug needs.

The static helpers each build a `frame` to own the dialog, show it, and return without disposing of it. I am adding `frame.dispose()` after the dialog's modal `setVisible(true)` returns in the sequence, kanji and text-input paths. In the plain option path I only dispose when `bModal` is true. In the non-modal case `setVisible` returns at once while the dialog is still on screen, and disposing the owner then would take the dialog down with it. In the kanji path I read `kanjiResult` before disposing the frame, which keeps the order safe. Disposing the owner there probably also disposes `kanjiDialog`, so this needs checking.

In the URL branch, the catch block prints the trace and adds the "SORRY" label, but `url` may keep a non-null value. The following `if (url!=null)` could then go on to use it. Setting `url = null` in the catch makes the error path final.

On close, the handler copies `getX()/getY()` into the static `kanjiX/kanjiY` for every dialog. That means closing any option dialog moves the saved kanji position. I am wrapping this in `bKanjiDraw` so that only the kanji drawing dialog updates it. The debug print stays as it is.

Tests should check several things. Two live dialogs each report their own button index. A modal call returns its result and leaves no extra displayable frames. A non-modal option dialog stays visible after the call returns. A bad URL shows only the error label. Closing a non-kanji dialog leaves `kanjiX/kanjiY` unchanged.